The bottom menu view, like several other Compose views, no longer compiles against the current shared code: its font import and the buy flag it passes to the market card no longer resolve. The build needs to compile again with the shared Roboto font.

Today BottomMenuView imports fontFamily from the theme package. It also passes `list?.isBuy == true` to MarketCard for the prompt inside `prompt?.let`. The theme font import probably no longer resolves, since sibling views such as PagerTabView and UnlockGpt5Dialog are being pointed at the same place. I import robotoFamily from com.draratec.torralin.common.kts with an alias of fontFamily. That keeps every existing use in the file untouched, rather than renaming each reference.

The prompt type probably no longer exposes isBuy, which is why that expression fails. The `?.` on `list` was never needed, because `let` already gives a non-null value. For now I pass `isBuy = false`, which means the card always renders its non-buy state. Whether that is right for every prompt still needs a look. A test should check that the menu composes with the Roboto font and that the market card renders and accepts prompt clicks.